In the view-binding classes, the fields that hold click-bound views are named after raw numeric resource IDs, for example view2131296470. That name says nothing about which view it is. Each field should have a name that describes its view, such as the back button, so the binding and unbinding code reads clearly.

In SpecialActivity_ViewBinding, the only click-bound view is the one found by R.id.iv_back. The constructor stores it in a public field called view2131296470 and attaches a SpecialClickListener to it. unbind() then clears that listener and nulls the field. The number in the name carries no meaning for anyone reading the class. I could reuse the resource name and call it ivBackView, but what the view does is clearer. So I'll call it backView, the same name I'm using for the iv_back view in LibPdfDetailActivity_ViewBinding, so both classes stay consistent.

This is a pure rename. The field keeps its type, visibility, assignment order and listener, and unbind() still clears the listener before nulling the field. Because the field is public, I still need to search the project for any external reference to view2131296470 and update it. A test should confirm that unbind() detaches the listener from the back view and leaves backView null.